When a JDBC collector cannot reach its database, the run still ends as if it worked. The dry run logs a connection error and returns an empty result, and a harvest that cannot list databases just warns and stops, so scripts and schedulers see success with an empty catalog. A refused connection should fail the run with a message that gives the database error. This covers the dry run, the database listing, and a harvest aimed at a single named database. When several databases are harvested, one unreachable database should still only warn.

Right now every connection failure in the collector goes through handleConnectionError and then the code carries on. The dry run catches the SQLException, reports it and falls through to return a fresh KosDryRunResult. The harvest entry point does the same when getAllDatabases throws, and then returns with nothing harvested. The per-database harvest catches SQLException and warns. The class comment even says that a failing pass is a warning and the harvest goes on. None of these paths tells the caller that nothing was collected.

I want to throw CollectorException, with the SQLException as the cause and its message appended, in three places. The first is the dry-run catch. There I keep the handleConnectionError call so the log entry stays, and the trailing empty result is no longer what a failed dry run yields. The second is the database-listing catch, because with no list there is nothing to harvest. The third is the per-database catch, but only when config.getDatabase() holds exactly one entry, because then that database is the whole run. With several configured databases, or when they are discovered, the existing warning stays so that one broken database does not sink the rest. The other choice would be to throw on every per-database failure. That is stricter than the comment's promise, and it would make multi-database harvests brittle. I also update the file comment to say that a refused connection ends the run.

Tests should cover four cases. A dry run against an unreachable host throws, and the thrown message holds the driver's text. A failing database listing throws and does not return quietly. A single configured database that fails throws, while two configured databases with one failing still harvest the other. I should also check what the dry run now returns after a successful connection, since the trailing return changes. The callers, probably in the command layer, need a look to make sure they turn the exception into a non-zero exit.